On a phone set to Turkish, the station search's letter folding gives wrong results. "GO Beşiktaş İstasyonu" should fold to "go besiktas istasyonu", but the Turkish case rules turn "i" into dotless "ı", so matches fail. Folding should work the same on every device locale.

Right now turkishToEnglishCharacters uppercases with Locale.getDefault(), splits accents with NFD, strips the \p{Mn} marks, and lowercases, again with the default locale. On a Turkish device the uppercase step maps "i" to "İ", and the lowercase step maps a plain "I" to dotless "ı". NFD does not decompose "ı", so it survives the mark stripping. The user's query and the station names then fold to something with "ı" in it instead of plain English letters. The function exists to produce plain English letters, so its result should not depend on the device locale.

I'll pass Locale.ROOT to both case calls. That gives the locale-neutral mapping. "İ" still decomposes to "I" plus a combining dot, which the mark stripping removes. I'll also fix the doc comment, which currently says case mapping follows the device locale. A test should set the default locale to tr-TR, check that "GO Beşiktaş İstasyonu" gives "go besiktas istasyonu", and restore the previous default in a finally block.